The settings screen checks runtime permissions for notifications, incoming SMS and sending SMS through CompatHelper.checkSelfPermission. Other screens do the same checks through ColorUtils, and some equality and color lookups also go through these in-project helpers. These helpers have unclear names and unclear contracts, and they duplicate standard AndroidX behaviour. The settings screen should use the standard AndroidX permission check, with the same results as today: notifications count as granted below API 33, the SMS row depends on RECEIVE_SMS, and the forwarding row depends on SEND_SMS. This keeps the permission logic consistent with the other screens and easier to trust.

Right now SettingsFragment makes three permission checks through CompatHelper.checkSelfPermission. The first sets the notifications switch. It is skipped when Build.VERSION.SDK_INT is below 33, because notifications needed no runtime grant then. The second chooses the SMS row subtitle from RECEIVE_SMS. The third chooses the forwarding row subtitle from SEND_SMS. Each result is compared with 0, which the comments explain is PERMISSION_GRANTED. The helper's name does not say what it wraps. The same helper class is also used for unrelated work such as object equality, so it is hard to tell whether its permission check does anything beyond the platform call.

The same cleanup is going on in the other screens. SetupPermissionsFragment and SmsCallSettingsActivity move from ColorUtils.checkSelfPermission to ContextCompat.checkSelfPermission. SettingRow gets its color state list from ContextCompat.getColorStateList. GoogleAccountKey compares with Objects.equal from gms. To match them, I import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission at all three sites. I could keep the CompatHelper call and make it delegate to ContextCompat. That would leave an indirection with a misleading name, though, and the other screens are dropping that kind of indirection, so calling AndroidX directly is cleaner. Whether CompatHelper.checkSelfPermission still has other callers needs a look before the method can be deleted.

The behaviour has to stay the same. The SDK_INT < 33 short-circuit remains, so ContextCompat is only asked about POST_NOTIFICATIONS on API 33 and up. The comparison against 0 stays as it is. The subtitle logic does not change: when a channel is disabled the row shows "Neaktivní" for SMS, or the inactive value for forwarding. When a channel is enabled but its permission is missing, the row shows the missing-permission text. The screening-role branch for calls has nothing to do with permission checks and is left alone. The context value passed in is the same one as before.

A test should pin down each combination. With SMS enabled, RECEIVE_SMS granted should give "Aktivní" and RECEIVE_SMS denied should give the missing-permission subtitle. Forwarding should behave the same way with SEND_SMS. The notifications switch should be on below API 33 whatever the grant state. On API 33 and up it should follow the POST_NOTIFICATIONS grant.